The search clear icon in the Calvo Rio mall loads its painter through the PainterResources and IconPainter wrappers. Other screens already load painters with the shared loader. This screen should do the same, so painter loading stays uniform across the project and the redundant wrapper imports can be dropped.

Today SearchClearIconContent checks whether the view model's query is blank with TextUtils2.isBlank. When there is text, it loads DrawableIds.ico_clear_input_dark through PainterResources.painterResource into an IconPainter and hands it to IconComposable.icon. ClearIconContent loads the same drawable through w1.b_2.a and types the result as g1.c_2, and it is moving off its own wrapper too. I'll load this icon the same way so the two clear icons match.

The fix is small. I switch the load call and the local's type, then delete the composeres.PainterResources and painter.IconPainter imports. The visibility condition, the drawable id and the icon arguments stay as they are. The click action is still rebuilt on every composition, not remembered, and I'm leaving that alone here. I still need to check that IconComposable.icon accepts g1.c_2. A test should confirm the icon appears only for a non-blank query and shows the same drawable.